The generated config classes in com.evveza.data.conf, ExitRecommendConfigImp among them, read and write their values through entry points with meaningless names. There is a singleton field, a handler accessor, and two methods named mx0 and mx8, plus a JSON helper reached through another cryptic name. Nobody reading these classes can tell which call loads and which stores, so reviewing or changing them is error-prone. I want every config implementation to use the storage library's descriptive manager, handler, get/put and Gson names. Stored tables, keys, fallbacks and JSON output must stay exactly as they are today.

Today ExitRecommendConfigImp takes mx9_2.mx8 as its singleton and calls mx9() on it to reach a handler. It then calls either mx0(table, key, fallback) or mx8(table, key, value) under the table "exit_recommend_config". Usage is the only way to tell them apart. mx0 appears in loadMulti and its result is assigned back to the field, so it is the read. mx8 appears in the setters and saveMulti, so it is the write. toString goes through mxa_2.mx9.toJson(this), which is apparently a shared Gson instance. Why these names are so opaque is unclear, but they hide intent in code that is otherwise simple.

The need is readability and consistency. The same pattern is repeated across every *Imp class in this package, including LoginConfImp, ReadSettingConfImp, UserAccountCacheImp, MessageConfImp and NewSignConfImp. So I will switch all of them together to the descriptive API of the multi library. That means MultiDataManager.INSTANCE for the singleton, getHandler() for the handler, get for the read, put for the write, and MultiGson.GSON for serialization. I need to confirm these names exist in com.gallatec.multi with the same overloads as the old ones, covering int, String and the MultiHashMap case. I also need to check whether the old names remain, so that files not converted yet still compile.

I considered adding a small helper in the conf package that wraps the singleton and handler, so that each class only calls something like load(key, default). That adds a layer of our own that every generated class would depend on. It would also drift from the library's vocabulary. A direct one-to-one substitution keeps each class structurally identical to before, and the result is easy to review.

The behaviour has to stay exactly the same, so the details matter. loadMulti in this class still replaces a null data with "" before passing it as the fallback. The int fields still pass their current values as fallbacks. setData still compares val != this.data by reference, and it writes only when that differs, storing null as "". The other setters assign the field first and then put, so the getter reflects the new value immediately. The comment in MessageConfImp that refers to "the mx8 call" should now say "the put call". In NewSignConfImp, the anonymous MultiHashMap subclass passed as the fallback must stay anonymous, because it carries the SignInfo type argument through getGenericSuperclass. The table and key strings must not change anywhere. That includes the capital F in "FontType" and the snake_case "user_amount", or existing stored data would be orphaned.

Besides these classes, any other file in the project still importing mx9_2 or mxa_2 probably needs the same treatment. A project-wide search for those imports and for .mx9().mx0 and .mx9().mx8 calls should find the remaining files. Generator templates that emit these classes, if there are any, would also need updating, so that regenerated code doesn't reintroduce the old names.

A test should write values through each setter, then run loadMulti on a fresh instance and check that they come back under the same table and key names. It should check that unset keys fall back to the current field values, and that a null data loads and saves as "". It should also assert that toString yields the same JSON as before for a populated instance.